When the system recreates the app intro screen, for example after process death or a configuration change, the restored intro page has no image id. Its image loader is then unset, so showing the page crashes or leaves it blank. A recreated intro page should show the same image as before.

Today AppIntroFragment gets its image id only through setImagePublicId. That method also sets imageLoader from NexgTvApplication, and the creator must call it before onCreateView. onCreateView calls setImageOnScreen, which dereferences imageLoader. When the framework recreates the fragment through its no-argument path, nobody calls setImagePublicId. Both image_public_id and imageLoader are null, and setImageOnScreen fails.

I'll keep the id in the instance state rather than turn the API into a factory with arguments. Callers probably create pages and then call setImagePublicId, and I'd rather not touch them. onSaveInstanceState will store image_public_id. When savedInstanceState is non-null, onCreateView will call setImagePublicId again before setImageOnScreen, which also sets up the loader. A fresh page has a null bundle and keeps its current path. I'll update the doc comment to say that a recreated page calls the setter again from saved state. A test should recreate the activity through an ActivityController and check that the intro page still loads its image without crashing.